On handheld, when I open a profile from the Manage Profiles screen in settings, the profile detail page appears with no title above it. It should show the selected profile's name, the same way other settings sub-pages show a title, so users can tell which profile they are editing.

When a profile is picked in ManageProfileFragmentHandheld, I build a ProfileDetailFragmentHandheld with the profile id in its arguments. I then call navigateToSubFragment on the settings fragment with null as the second argument. That second argument is probably the preference row the settings frame reads its header title from, so passing null leaves the frame nothing to label the page with. Other sub-pages likely get there from a real preference row and so do get a title.

I don't want a separate title parameter or a new method on the settings fragment. Instead I make an IrisPreference from the current context, set its title to profile.name, and pass it as if it were the row that was tapped. A short comment will explain why. `context` is nullable, so I still need to check that IrisPreference's constructor accepts a nullable context. I also need to check that navigateToSubFragment only reads the title from that preference and does not assume it is attached to a preference screen. A test should confirm that selecting a profile shows that profile's name as the detail page title.